Some private helpers in the bet generator fragment have names that hide what they do. `intiRate3` is misspelled and has an unexplained numeric suffix, even though it just sets up the rate banner. `getIntArray` returns lowercase prediction code strings, not integers. The same rate-banner method name appears in the game details fragment. Rename these so the code reads honestly and is easier to maintain, with no change in behavior.

Right now `onActivityCreated` calls `intiRate3`, which finds `R.id.rateView` and shows or hides it depending on whether the feature is on and whether the user has already rated. The name is a typo plus an arbitrary "3". `getIntArray` loops over `predictions_remote` and puts each `code.toLowerCase()` into a JSONArray. So it builds strings, and its name says the opposite. It is used only as the fallback for the "predictions" field when `getArrForPost` gives back an empty array. I'll rename them `initRateView` and `getCodesArray`. These are better than wrapping the old names or adding comments, because both methods are private and every call site is in the same file.

`GameDetailsFragment` has its own private `intiRate3`. I'll rename it the same way so the two fragments match. While I'm there, I'll also tidy the `x` parameters and the `txt_3` local in that file. Nothing else should refer to these private names, but a project-wide search for `intiRate3` and `getIntArray` is still worth a quick check. No test should need changes. The POST body still has to hold the same lowercase codes, and the banner logic has to stay exactly as it is.